The analysis-line tests for the K-line chart assume the stored analysis lines start empty. They expect exactly one shown line after reopening the chart, and exactly two rows in the manager list. When other tests in the same run leave their own lines in the store or in the selection, these tests fail even though drawing, reloading and deleting all work. The tests should check only the lines they draw themselves: the right one is redrawn, and the manager deletes the checked newest line and keeps the other. They should pass no matter what else is already stored.

Two tests in EsAnalysisLineTest fix exact counts. The reload test takes getSelectedAnalysisLines(), asserts its size is 1 and uses element 0. managerListsTheLinesAndDeletesTheCheckedOne draws lines with create times 1000L and 2000L and expects an adapter count of 2. After the delete it expects one stored string that contains "1000" and an adapter count of 1. All of this holds only if nothing else sits in the store. Other Robolectric tests in the package probably create analysis lines through EsKLineData, so leftovers can appear and break these checks.

For the reload test I do not assume a single line. I walk the selected lines and pick the one whose getCreateTime() is 1000L, then assert that one was found with assertNotNull. The later checks stay as they are: the line still builds a TrendLine, its first dot is at 5100, and its second dot has its timestamp. That way an unrelated line in the selection cannot be mistaken for the one under test.

The manager test cannot just keep 1000L and 2000L. It clicks row 0 on the assumption that the newest line is listed first. A leftover line with a later create time would take that row and the wrong line would be deleted. So I base the times on System.currentTimeMillis() and draw at now and now + 1, which makes the newer one the line that gets checked and deleted. I record getAllStoreAnalysisLines().size() beforehand and compare the adapter count to before + 2, then before + 1. The old substring check on "1000" is also weak, since any stored text could contain those digits. I join the stored strings and look for the JSON key and value, "CreateTime": followed by the number. The value now + 1 must be gone and now must remain. That assumes the stored form serialises the field under exactly that key with no space after the colon. I still need to confirm this against EsAnalysisLine's serialisation. If it is wrong, the assertTrue fails loudly rather than passing by accident.

The java.util.List import is then no longer needed, and assertNotNull and assertFalse have to be imported. What the tests should pin down is this: the line drawn with create time 1000 is reloaded with its type and dots intact, and the checked newest line is removed from both the store and the list while its sibling survives. None of this should depend on what other tests left behind.